Several test classes each carry their own little helper for running SQL against the report tool connection. ReportBuilderTest has a private sql(...) method. NewFixedColumnProcessFlowTest has a public exec(...) method that other tests borrow. TimeSchedulerNTest and ReportGenerationTest each have their own single-value query and their own loop that loads ReportGeneration.sql. ReportBuilderTest also reaches into DataModelBIQueryDAOTest just to register a user database. Tests end up depending on one another for plumbing, and the copies can drift apart. I want one shared place for test database access that every test uses.

Today ReportBuilderTest opens a connection with new cConnection().getReportToolConnection(), runs each statement through executeUpdate, and closes the connection, all inside its private sql(...) varargs helper. Its roleFilter helper and the model setup in builderShowsRoleFilteredValuesOfTheModel both go through that helper. It also calls DataModelBIQueryDAOTest.registerUserDatabase(802), so one test class depends on another test class for fixture setup. The same connect-execute-close pattern appears again in NewFixedColumnProcessFlowTest.exec, in TimeSchedulerNTest.query, and in ReportGenerationTest.reportTool. The script-loading loop that splits on ";\n" and skips comment-only chunks is copied twice. TimeSchedulerNTest even imports exec from the gen test package.

I plan to move all of this into a single Db helper in com.ZalleLio with these methods: runAll for a batch of statements, run for one parameterised statement, one for a single-value read, runScript for a SQL file, and registerUserDatabase. Then every test imports only from Db. I prefer this to making the existing exec the shared one, because exec lives in an unrelated test class. Inheritance from a base test class would also tie unrelated tests together.

There are edge cases to watch. ReportGenerationTest.reportTool joined two columns with a comma, and assertions such as "3,t5.jsp" rely on that format, so Db.one has to keep producing comma-joined multi-column rows while still returning a bare value for one column. runScript has to keep the existing comment and split rules. The batch update becomes a bound parameter. DataModelBIQueryDAOTest probably needs to delegate its registration to Db, or be switched over to it, and that still needs a look. The tests themselves pin this down: the same assertions should pass unchanged after the switch.